During a kick the computer takes, its aim marker keeps dropping its target before it gets there. A target that lies below the aim counts as reached as soon as the aim starts moving towards it. While the aim sits in its pause, the target can also count as reached depending on where it lies, so a new one gets picked before the aim has moved at all. The aim should hold on to each target until it actually arrives. Then its wandering looks purposeful and the shot it settles on follows the intended path. Game-rule tests should cover this.

In Actor's movement step, dir records which side the target was on before moving: bit 1 means left, bit 2 means below. After moving, okX and okY decide whether the target was reached. The X test is consistent with that meaning. The Y test is reversed: with bit 2 set it accepts targetY >= posY, which is already true before any movement. A target straight below therefore counts as reached on the first step. The second cause is the pause. While pauseTimer > 0 the aim does not move and dir stays 0. That makes "reached" depend only on whether the target happens to be up-left of the aim, so a new target replaces the old one mid-pause. Once I flip the Y comparison, dir 0 would instead accept a target down-left. So flipping alone only moves the bug to a different corner.

The fix has two parts. First, swap the two Y comparisons so they match the meaning of bit 2. Second, capture whether the step started paused and skip the reached check entirely in that case. I prefer skipping the check to computing a real dir during the pause, because the aim does not move then and "reached" has no meaning. Chaser has the same dir logic with the same two faults, so it needs the identical fix.

The test should pin down three cases over 12 updates in a computer kick with the shot held back. A pause of 12 covers every one of those updates, since the timer is checked before it is decremented. The cases are a paused aim with its target up-left, a paused aim with its target down-left, and an unpaused aim level in X heading down. In each case the target must be unchanged afterwards. The first case fails on today's code, the second guards against the flipped comparison firing during a pause, and the third catches the reversed Y test. The existing keeper test repeats the same setup: reset, playerKick false, startRound, budgetThreshold 0. I will move that setup into a shared helper.